When a user taps add on a card recognised by the camera scanner, the card is added silently using its first version. The full add-card sheet should open instead, so the user can choose the version and other details before the card goes into the collection.

In the navigation graph, the camera scan destination passes CameraPreviewScreen an onAddCard callback that calls scanViewModel.quickAdd. It passes the first version's idVersion, or 1 when the card has no versions. A comment explains this was a stopgap because the full add sheet wasn't reachable from that place. The user gets no say in the version, and the fallback of 1 may not even match a real version of that card. I'll replace the quick add with show(AddCardModalBottomSheet.newInstance(it.carte.idCarte)), the same modal used to add a card elsewhere. The sheet only needs the card id, so the scanned card's carte.idCarte is enough.

I keep onCardAdded wired to mainViewModel::onCardAdded. I still need to check whether that callback fires from the scan view model after quickAdd, and if it does, whether it still fires, or needs to, when the add completes through the sheet. quickAdd may become unused in CameraScanViewModel, so I should check its other callers. A test should confirm that tapping add on a scanned card opens the sheet for that card id and adds nothing on its own.